When a note in the list is dragged more than one slot, the items in between end up in the wrong order. The dragged note and the target note trade places instead of the dragged note being inserted at the drop point with the others shifting along. Dragging should behave like a normal reorder and keep the relative order of everything else.

In onMoved, the code calls Collections.swap on adapter.items at fromPosition and toPosition. Then it loops over every index from the lower to the higher position and renumbers each NoteItem's position and ordinal. A swap is correct only when the two indices are next to each other. If the callback reports a jump, for example from 2 to 5, swapping puts the old item 5 at index 2 and leaves items 3 and 4 where they were. The renumbering then stores that scrambled order. What I want is a move: remove the dragged item and insert it at the target index.

Rotating the inclusive sublist between the two positions by one step gives exactly that in place. The shift is -1 when moving down the list (fromPosition < toPosition) and +1 when moving up. This keeps the existing loop bounds valid and touches no items outside the range. For adjacent positions, the rotation gives the same result as the swap, so single-step drags behave as before. When the two positions are equal, the sublist holds one element and nothing changes.

The method's Javadoc and the worked example in the comment both describe a swap, so they need updating to describe a move. A test should move an item from 2 to 5 and check that items 3..5 move up by one, with positions 2..5 and ordinals 3..6. It should also cover the reverse direction.